Some callers receive text that was AES-encrypted elsewhere in CBC mode with PKCS5 padding, using a text key and a text IV, then Base64-encoded. AesCrypto can only encrypt, so that text cannot be read back. A decrypt counterpart accepting the key and IV is needed.

Today AesCrypto's encrypt gets its Cipher from a private cipher(mode, key) helper, takes the UTF-8 bytes of the input, and Base64-encodes the result with NO_WRAP. It returns null on any exception. That helper takes no IV, so it cannot set up CBC with a caller's IV. I could widen the helper, but encrypt shares it, and I don't want to change how encrypt behaves. So the new decrypt(data, key, iv) builds its own "AES/CBC/PKCS5Padding" cipher. The key goes into a SecretKeySpec and the IV into an IvParameterSpec, both from UTF-8 bytes. The input is Base64-decoded, and the plaintext comes back as UTF-8.

It keeps encrypt's contract of returning null on any failure. That covers bad Base64, a key whose byte length AES rejects, an IV that is not 16 bytes, a wrong key that causes a padding error, and null arguments. Callers of the new method probably need a look to be sure they handle null. A test should decrypt a known ciphertext made with a fixed key and IV and get the exact plaintext back. It should also get null for a wrong key, a short IV and malformed Base64. Because android.util.Base64 is used, the test needs an Android or Robolectric environment.